The client tab's three company lists (favourites, due to call, already called) misbehave. After returning on a new day, paged lists do not cleanly start again from the first page. When the server refuses a first-page refresh, the rows vanish from the data, but the list view is never told, so the screen and adapter disagree. After the activity is rebuilt by rotation or restore, the lists can appear twice. I want these cases fixed and covered by a Robolectric test in the company tests that pages real data through the fake server, so regressions are caught.

Each list fragment fills an adapter from JSON responses. ToLinkCompangyFragment and CollectCompanyFragment clear mListData when a first-page response arrives, but they only notify the adapter later, on success. If the response carries an error, or parsing throws a JSONException, the backing list is already empty while the ListView still counts the old rows. A JSONException also leaves the pull-to-refresh or load-more spinner running, because nothing calls completeRefresh or completeLoadMore. The fix is to notify right after the first-page clear, and to complete both spinners in the catch block of all three fragments, LinkedCompanyFragment included.

The empty-data check is also too broad. The condition "mTotal == 0 or data.length() == 0" treats an empty later page the same as an empty first page, so a load-more that returns nothing wipes out every row loaded so far and shows the no-data image. I want that check limited to the first page, so an empty later page keeps what the user already has. Separately, refreashData reloads page 1 but leaves mTodayPage, mTomorrowPage and their counterparts in LinkedCompanyFragment where they were. The next load-more after a reload would then probably ask for the wrong page. Resetting the page fields to 1 alongside the reload keeps them consistent.

The duplicate lists come from ClientFragment.initViews. It always builds three new child fragments, while the child FragmentManager has already restored the old ones after recreation. Both sets end up added to the same container. I could guard on savedInstanceState, but looking the children up by tag is more direct: adopt any restored child and create only the missing ones. That means select() must add each child with a tag ("collect", "toLink", "linked") so the lookup can find it.

The test should use real data, not stubs. After registering, I post called, remind and collect requests for 21 companies through HttpUtils against the fake server, with a small helper that turns key/value pairs into body parameters. Twenty-one companies means each list fills one full page of 20, and a load-more brings the due and called lists to 21. To reach the new-day path, I pause the activity, move the "client_last_resume_date" preference back a day, and resume. The due and called adapters should then drop back to 20, which shows they reloaded from page 1. The day check itself probably lives in code I still need to read, so the test should only rely on its observable effect.

For the refused refresh, I add the favourites and due-list paths to server.failing and trigger a pull-down refresh on both fragments. The assertion is that each ListView's getCount equals its adapter's count, which is exactly the mismatch the missing notify causes. Since server.failing persists across tests, AppTestBase must clear it in resetAppState, or one test's failures would leak into the next.

Finally, the test recreates the activity and checks that the client fragment's child manager holds exactly three non-null fragments. Null entries are filtered out because the manager's list can contain empty slots. These three checks cover the first-page reload, the adapter/view agreement and the single set of children. The empty-later-page and page-reset fixes are only touched indirectly here, so they may deserve their own assertions later.